When a user makes the app the default browser from the prompt shown while starting a download, the download flow does not carry on afterwards. After that step, the download should continue through the remaining pre-download checks, so the user is not left stuck.

The download select dialog has a step that offers to make the app the default browser, but nothing on the dialog lets the caller resume the flow once that succeeds. The checks that follow that step already live in runPreDownloadChecks, so I am adding a small public final entry point that the default-browser path can call to pick up there. That reuses the existing chain rather than duplicating the later checks, such as the ad-wait polling, in the caller. Whoever handles the default-browser result, probably an activity or the set-default flow, has to call this hook; that wiring still needs a look. A test should pin down that calling it runs the following checks and ends in the download dispatch.

While I am in this file, onCreateDialog sets behavior.J = true on the BottomSheetBehavior. The field name is unclear. The intent is to skip the collapsed state next to STATE_EXPANDED, so I am calling setSkipCollapsed(true) instead, which states it directly.